The data manager passes bare integer literals to framework APIs. The sync status listener uses mask 1, and the package-removal filter uses match type 0. Comments are the only thing explaining what these numbers mean. Readers have to check the docs to confirm them, and a wrong value would compile silently. The platform's named constants should be used instead, with no change in behaviour.

Right now registerSync calls ContentResolver.addStatusChangeListener with the literal 1, and a comment says this is SYNC_OBSERVER_TYPE_SETTINGS. The package receiver setup calls addDataSchemeSpecificPart with the app's package name and 0, and a comment says that 0 is PatternMatcher.PATTERN_LITERAL. The code only works because those literals happen to be the right values. I'll pass ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS and PatternMatcher.PATTERN_LITERAL directly, which needs an import for android.os.PatternMatcher. Then I'll trim the comments so they explain intent rather than decode numbers. I'm not defining local constants, because the framework already provides public names and duplicating them would add a second place to keep in sync.

Both constants are compile-time ints, so the compiled values match the literals as the comments describe them. Behaviour should not change: the listener still fires on sync setting changes, and the filter still matches only this app's own package removal. The same cleanup is going into the music progress tracker, where RemoteControlClient PLAYSTATE names replace raw state numbers. There is no logic to test beyond a sanity check that both registrations still fire. One example is toggling a sync setting and confirming the listener runs.